The action classes (reclaim, rally, repair) call Translator.translate with an explicit empty Object array every time they look up a plain label or description with no format arguments. That is noisy boilerplate. These calls should read as simple key lookups, while the translated text stays exactly the same.

Right now ReclaimAction's getName, getTitle and getDescription each call Translator.translate with a key and `new Object[0]`. The empty array is only there to fill an argument slot, since none of these strings take substitutions. The same pattern repeats in RallyAction and RepairAction. I suspect translate's trailing parameter is a varargs Object..., which would make the key-only call compile and pass an empty array anyway. I need to confirm that signature first. If it is a fixed Object[] parameter, I have to make it varargs or add a key-only overload before any call site can drop the argument.

I'll leave the keys themselves alone. That includes gui.actions.reclaimTarget and its .description variant, and the rally and repair keys too. Returned strings should not change. Since all three classes use this idiom, I'll clean them together, and I should search for other callers still passing an empty array. A test should check that each getName, getTitle and getDescription still returns the same translated text as before for a known locale.